The clock widget's update task casts its target to ColorSelectDialog. In that Kotlin code the name is only an alias for ClockWidgetView. Elsewhere there is a real colorpicker.ColorSelectDialog, so the shared name is misleading. The clock code should refer to the clock view by its own name, with the confusing alias gone, and behave exactly as before.

Right now TaskRunnable's clock branch reads the current minute and works out the hour. It uses a 24-hour value, or 1 to 12 with 0 shown as 12, depending on DateFormat.is24HourFormat. It then writes both into hourText and minuteText. The target is cast to ColorSelectDialog, which is only a typealias for ClockWidgetView declared next to that class. Java code in the project imports colorpicker.ColorSelectDialog, a different class, so anyone reading this branch could think it touches the colour picker.

I'll drop the alias and cast straight to ClockWidgetView, which is already imported from common. The ColorSelectDialog import goes too, because nothing here needs it once the alias is gone. Runtime behaviour doesn't change, since the alias and the class are the same type. Renaming a real class would have been the bigger alternative, and it isn't needed. I still need to check every other Kotlin use of common.ColorSelectDialog, because each one stops compiling once the alias is removed. The colorpicker class is separate and stays. A test should confirm the hour and minute text is unchanged in both the 12-hour and 24-hour formats, including midnight showing as 12.